Section actions of type "screen", "page" or "module" do nothing when clicked in place. Only URL, copy, share, start, settings and refresh act. Such clicks should open their destination through the section's item style, on the home or settings screen and in the album, so that these banners work.

PerformAction.run switches on action.type and handles "url" plus the copy, share, start, settings and refresh cases. "screen", "page" and "module" have no branch, so these clicks fall through and are ignored. ItemStyle already receives a navigate argument in its constructor but throws it away. It keeps only enabled, onStart and onSettings. The fix is to store navigate in ItemStyle as a typed Function1Type field, then in run invoke it with SectionRenderer.toDestination(action) for all three types. Routing through the style's navigate, rather than calling a navigator directly, lets the album give it its own meaning, probably showing the destination as its toolbar status. I don't key this off enabled, because that flag governs row navigation on the nav host, which is a separate concern.

itemStyle may be null, so I guard it and do nothing when it is absent. The PerformAction and ItemStyle doc comments need updating to match. Callers that build ItemStyle should be checked to make sure they pass a real navigate function. A test should check that each of the three types calls navigate exactly once with the converted destination, that a null itemStyle does not throw, and that the url path is unchanged.